On the product filter screen, clearing the minimum or maximum price field keeps the last number that was typed, so the search still filters by a price the user can no longer see. Emptying a price field should put that bound back to its default.

Both price watchers in ProductScreenActivity only assign when the text is non-empty. For minPrice and maxPrice, onTextChanged parses the text with Integer.valueOf and otherwise does nothing. The existing comment on the min field even says this outright: clearing the field leaves the previous value in place. So a user who types 500, then deletes it, still filters at 500. The fix is to add an else branch to each watcher. It resets minPrice to 0 and maxPrice to 9999999, which I take to be the defaults for these fields. I'll check where they're declared or reset so the two agree. I'll also update the comment.

I could route the reset through a shared reset method, but a direct assignment in each watcher is the smallest change. Integer.valueOf still throws on input that isn't an integer, so that part stays dependent on the field's input type. A test should cover typing a value and then clearing it, and confirm each bound goes back to its default.